The test suite waits for in-flight server calls using three near-identical helpers spread over different test classes. Some of them are reached through imports from sibling tests, and they differ in what they wait for. I want one shared wait that every test uses, so that all of them settle the same way before asserting or finishing.

Right now TareasRecibidasTest.esperaLlamadas and LoginUsuarioFragmentTest.esperaRespuestas only check that the main looper is idle and that every "Retrofit-" thread is "Retrofit-Idle" and waiting. They don't count any minimum number of passes, so a call that was just fired may not have started its thread yet, and they ignore "uil-pool-" image-loading threads. OfertasRecibidasTest.sinLlamadas is stricter: it needs more than 15 of espera's pauses first and also waits for the image pool. RegistroRealizadorFragmentTest even borrows esperaLlamadas from a sibling test.

I'll move sinLlamadas, unchanged, into AppTest as a protected static method and delete the other two helpers. Then I'll replace every call to them: the back-press test in TareasRecibidas, pulsaYSal, RegistroRealizador, and the three spots in RegistroUsuarioFragmentTest. The static imports of sinLlamadas and esperaRespuestas go away too. The only costs are the extra minimum passes on each wait and waiting for the image pool too, which I accept for consistency. The tests that leave a screen mid-call should still pass, and they should no longer race with calls that start late.